The class that holds Locky's audio player and its playback (mute) preference is named PropertiesSerializer. It does no serializing, so the name misleads anyone who reads the Koin setup, the voice player or the view models. It should get a name that says what it holds, with no change in behaviour.

In MainActivity, the platform module registers a single of PropertiesSerializer. It is built from an AudioPlayer and a PrefsStore that wraps ItemBodyFour over preferenceStore.preferences. The class only extends PlaybackPreferences and exposes the player. Its own doc comment calls it "Locky's playback: the player … and the playback setting", so the name works against its meaning. I'm renaming it PlaybackSettings, which sits beside PlaybackPreferences and matches the `settings` parameter name its consumers already use. Merging it into PlaybackPreferences would be the wrong fix, because the player is the part the subclass adds.

This is a plain rename. It has to reach every import and every lookup: the class declaration, VoicePlayer, LockyViewModel, VoiceViewModel, the indexed entries in CoreDefinitions, and LockyViewModelTest. Koin looks these up by class. If the registration here and a get<> elsewhere disagree, the lookup fails at runtime. That makes the Robolectric test the check that matters. It starts the app and gets the player through get<PlaybackSettings>(), so it should pass unchanged.